Notification rows in the clean task list can only be tapped, which runs a single click action. Users want to clear a notification entry by swiping it left, with the row sliding out and fading, so the list can be tidied quickly without extra taps.

Right now ListItemContent remembers a CleanerItemAction built from ctx and item and hands it to RowDef as a no-argument click handler. RowDef is changing to take a swipe gesture instead of a click: it now expects onDismiss of type (CleanerItem) -> Unit and calls flowCollection from pointerInput. Once the row has slid left past 150 px and faded out, that callback receives the item. The old action no longer fits that signature, so here I remember a CallbackHandler(0, ctx, item) keyed on ctx and item and pass it along. I keep the arguments the same as before so the item and context still reach whatever handles the removal. I also drop the import for the old action.

CallbackHandler probably has to be callable with a CleanerItem. I still need to check that it actually is, and that it removes the item from the list the row is drawn from. If it does not, the row stays faded in place. The spacers and divider around the row stay as they are.

A test should check that a left swipe past the threshold calls the handler exactly once with this item, and that a shorter swipe springs back without calling it.